The local-number list fragment no longer compiles. It still calls the grid adapter's old span-style setter, but the adapter's API has been renamed. The three-column grid needs to be configured through the current method, so the module builds again and the grid keeps the same item and text sizing.

When the grid is set up, the fragment creates a NewsLocalNumberListAdapter and a GridLayoutManager for gridCount columns. It then calls setGridSpanStyle with gridCount, news_localNumberGridSpanCount_3Size and news_localNumberGridSpanCount_3TextSize before setting the data. Other files in this change are also moving to newer utility and adapter names, such as showLoadingError, scrollToItem and setCurrentAudioId. So the adapter probably now exposes this configuration as setLayoutSizes, and the old call is a compile break, not a behaviour problem.

The fix is to call setLayoutSizes with the same three arguments, in the same order, at the same point. I still need to check that setLayoutSizes takes the span count, the item size and the text size in that order, because the compiler will not catch the two size values being swapped. The gridCount == 3 padding branch and the rest of the setup stay as they are. A quick check on a three-column grid should confirm that item and text sizing look the same as before.